The date-building code in the mobile clock-in screen holds the day of the month in a variable named date2. That name says nothing about what it holds and sits oddly beside a real `date` object in the same method. I want it renamed to something descriptive, so the three date-format branches and the log line are easy to read. Nothing the user sees should change.

In this method the code takes a `Calendar` and reads several parts from it. It gets the hour with "k", the weekday, the month name in US locale, and the zero-padded day of the month with "dd". The day of the month goes into `date2`. For "chs" or "cht" it then gets `chDayText` appended. After that it is joined into `dateText` in one of three orders picked by `dateFormatStyle` ("0", "1", or anything else), and it is logged under the "today" tag. The name `date2` reads like a second copy of the `date` variable that the same method formats, and that misleads readers. I'm renaming it `dayOfMonth`, which says what it holds and fits `hour`, `day`, `month` and `year` around it.

This is a pure rename, so the text that gets built must match character for character. Each use has to change: the declaration, the Chinese-suffix assignment, the three `setText` calls and the `Log.d` call. If I miss one it won't compile, so the compiler checks that the rename is complete. The same naming cleanup probably belongs in other fragments that have vague names like numbered or argN identifiers. Those are separate edits and don't depend on this one. A test would check that, for a fixed calendar date and each `dateFormatStyle` value, `dateText` shows the same string as before, and that the Chinese day suffix is still appended for "chs" and "cht".